The inline-to-sticky placement effect depends on two edge flags and two style-clearing helpers on the ad controller. The controller is dropping all four. The effect needs to keep working when a served ad asks for sticky: the ad leaves the feed, stays pinned at the bottom of the screen while the feed scrolls, and switches only once.

The sticky branch of PlacementEffectHandler sets the sticky position to "bottom" when stickToBottom is set. It then switches only if stickToBottom or stickToTop is set and isSticky is still false. It logs stickyAdOpened, calls prepareSticky and clears the page's container and body styles through setContainerStyle("") and setViewStyle(""). Then it calls applyStickyEffect, or logs an error if adView, webAdView or containerWrapper is null. Those four controller members are going away, so this block has to move onto what the controller keeps. I map bottom-pinning to isStickyMode and the "any edge requested" check to isStickyMode or isStickyEnabled. The isSticky guard stays, so a second pass is still skipped once prepareSticky has run. In place of the two style calls I call addBrandMarkup("") and showAdLabel(""). I still need to check that an empty argument leaves the page in the state applyStickyEffect expects.

The order is unchanged: the tracker event, then prepareSticky, then the null check. A test should load the sticky answer into a feed and assert three things: isSticky is true, adContainer's parent is no longer mraidContainer, and the ad's screen y stays the same after scrolling to 1800 while mraidContainer's y goes below 0.